The utils helper that starts the photo and video FTP tasks no longer builds. It refers to eight task classes, from PhotoCheckTask to LoadAlbumTask, as top-level types in the ftp package. Those tasks now live inside PhotoFtpClient and VideoFtpClient. The helper should build against that layout and behave as before, so callers can still start photo and video operations.

The helper imports PhotoCheckTask, PhotoCountTask, PhotoDownloadTask and ThumbLoadTask, plus CheckExistenceTask, CountVideosTask, DownloadVideoTask and LoadAlbumTask, as if each were its own file under com.valdelix.baselibrary.ftp. The photo tasks belong to PhotoFtpClient and the video tasks to VideoFtpClient. PhotoFtpClient is also moving from single-letter types of unclear meaning to the Apache Commons Net FTPClient and FTPFile. So none of these import paths resolve. I could pull each task back out into a separate top-level file. Pointing the imports at the enclosing clients is smaller, though, and keeps each task next to the client whose getFtpClient and listFiles it uses.

The helper's code can keep its simple names because only the import paths change. One thing still needs a check: whether the nested tasks are declared static. If they are not, creating them from this helper would need an enclosing client instance, and the constructor calls would fail even with correct imports. A test should confirm that the helper compiles. It should also confirm that a started photo task still posts its Handler messages: 9025 when the source delete succeeds, and 9030 when it fails or throws IOException.